The activity tests click buttons inconsistently. Some call performClick alone, and others must remember to drain the main looper before checking a toast. The upcoming listing-form tests check validation toasts right after a tap. All tests should press views one uniform way, so that main-thread work has run before assertions.

Right now the find-password test calls performClick directly on btnGetcode and btnSubmit. It then relies on StubServer.await to poll until the "发送成功" toast appears or the activity is finishing. That works here because await waits for the network round trip. The register test's empty-field case is different. It has to follow its click with shadowOf(Looper.getMainLooper()).idle() before it can read the toast. The new WriteBook, WriteBookTwo and Fabu tests check messages like "区域不能为空" straight after a tap, so each of them would need that idle call too.

Rather than scattering looper idling after every click, I'll add a tap helper to LoginAccounts, next to register, login and smsCode, and switch every click over to it, this test included. Probably it clicks and then idles the main looper. StubServer.await stays wherever a server response is involved, since idling only drains work that is already queued. This test's assertions are unchanged: login with "new" returns 1 and with "old" returns 0.